The QR-code sign-in screen no longer matches the shared base-activity and pull-to-refresh API that the other screens are moving to. It still overrides the old toolbar menu hooks, reads its intent extras through the old accessors, and uses a refresh handler type that the rest of the app is dropping. The screen should build against the unified API. Organizers should still see the Export action and be able to open the export screen from it, and pull-to-refresh should still reload the sign-in data.

Right now QRCodeSignActivity overrides getMenuTitle and onMenuClick. getMenuTitle returns the export label only when isActivity is true and an empty string otherwise, and onMenuClick returns early for non-organizers. The screen reads the WAY and QR_ACTIVITY extras through getStringParam and getObjectParam, and it hands a PtrRefreshHandler to a layout in REFRESH mode. Other screens used to spell the same ideas differently: getMenuText, getTitleText, onCreateClick, PtrHandler, RefreshLoadHandler, PtrDefaultHandler2. They are all being moved onto one set of names: getActionText and submit for the toolbar action, getExtraString and getExtra for intent extras, and PtrLoadMoreHandler for every refresh layout. If this screen keeps the old names, its @Override methods no longer match the base class, so the build breaks, or the export action silently never appears.

So I rename the hooks to getActionText and submit and keep their bodies as they are. The empty title for non-organizers and the isActivity guard stay, and so does the check that activityId and qrActivity are non-null before starting GroupExportActivity. I also update the comment so it names submit. The extras move to getExtraString and getExtra under the same keys. I'm deliberately not adding a refresh-only handler type. The other REFRESH-mode screen, GroupMemberManageActivity, also takes PtrLoadMoreHandler, so one handler for every mode is the convention. I still need to check that PtrLoadMoreHandler gives a usable default for onLoadMoreBegin and for the can-do checks. If it doesn't, this anonymous class, which only implements onRefreshBegin, won't compile.

A test should confirm three things. Organizers see the Export text, and tapping it opens the export screen. Non-organizers get no visible action, and a tap does nothing. The codeStr JSON still parses from the extra, and pulling down triggers the sign-data reload.